When the app starts from the launcher, the splash screen freezes for about two seconds. The runnable sleeps on the main thread before it reads isopenYD. This blocks the UI, and it also keeps the isNewexclusive reply from being handled in time. The launcher start should still wait about 3 s in total, while the main thread stays free.

The handler was created on the main thread, so the runnable posted with postDelayed(runnable, 1000) runs there. On the "android.intent.action.MAIN" branch it calls Thread.sleep(2000) and then StartupUtils.date(WelcomeActivity.this, isopenYD). That sleep blocks the UI thread for those two seconds. Whatever delivers the isNewexclusive reply probably needs that same thread to set isopenYD, so the wait may defeat its own purpose. I can keep the same total of about 3 s by choosing the delay when posting: 3000 ms when getIntent().getAction() is MAIN, otherwise 1000 ms, which still matches the fade-in. Then I drop the sleep from the runnable. Moving the sleep to a background thread would add threading for no gain, since the handler already provides the delay.

Other actions, including a null action, keep the 1000 ms delay. They still only finish, because equals is called on the literal, so a null action is handled. A test should launch with ACTION_MAIN and advance the app's clock by 2900 ms. At that point the splash must not be finishing. It should then let isopenYD settle and expect LocalregistrationActivity to open.